The Robolectric app-start runner hangs when the UI shows anything animated, such as a loading spinner or an open menu. Waiting for the main looper to go idle never ends in those cases. The runner should settle and keep stepping through screens without stalling.

In the AppStart setup I configure endpoints, grant permissions, hook ViewRootForTest.onViewCreatedCallback to collect roots, build MainActivity and then call settle(). Choreographer frames probably post themselves continuously while an indeterminate progress indicator or a popup menu is visible. Each frame schedules the next one, so any idle-based wait like settle() keeps finding more work on the looper and never returns.

I want frames to be driven only when the runner advances the clock itself. Pausing the Robolectric choreographer with ShadowChoreographer.setPaused(true) before the activity is built does this. That is better than special-casing spinners or menus in the app code, and better than capping idle loops, which would hide real pending work. The pause has to come before buildActivity().setup(), because the first layout already posts frames. Settle and whatever else advances time probably need a check to make sure they move the clock enough to draw frames, or screens may never render. A test should open a screen with a spinner and a menu and confirm that settle() returns and printScreen still captures content.